Tapping a UPI or PAYTM payment always opens the "Pay with" chooser, even when no installed app can handle the payment link. The user then reaches a dead-end chooser. The "No activity found to handle UPI Payment" message only shows when the chooser itself cannot resolve, and that almost never happens. The app should show that message whenever no app can open the payment link, and launch the chooser only when one can.

In both the PAYTM branch and the upiOption branch, the code wraps a VIEW intent for the deep link in Intent.createChooser and then calls resolveActivity on the wrapped chooser intent. The system chooser itself always answers a chooser intent. So the check passes whether or not any app handles the link, and paymentLauncher.launch runs every time. The Toast fallback is effectively dead.

My fix is to keep launching the chooser but test resolvability on a plain VIEW intent for the same uri. I considered dropping the chooser and launching the VIEW intent directly, but the comment says the chooser is there so the user can pick among installed payment apps, so I keep it. The comment explaining the check needs rewording to match. Both branches have the same bug, so both get the same fix.

The wallet test currently registers a fake app with an ACTION_CHOOSER filter. That only works because of the wrong check. It should register an ACTION_VIEW filter with the "upi" scheme, which pins down that the chooser launches when a real handler exists. A test with no handler installed should see the Toast and no launch.